When a new daily verse set is started, the verse list comes up with nothing selected. The editor's select-all box, though, suggests every candidate starts chosen. A new set should open with every candidate verse selected, so the list and the box agree.

Right now getAll in SelectableVerseStore walks the candidate cursor and builds a SelectableItem for each row, with the id, the "book chapter:verse" title and the position (position 2 marks a featured one). It never touches the selected state, so every item keeps whatever default SelectableItem gives it, probably unselected. That conflicts with the editor's select-all box, which behaves as if everything starts chosen. The simplest fix is to mark each item selected as it is built. I'll also note this in the doc comment, so anyone calling getAll knows a fresh choice starts fully selected.

Other callers of getAll, such as editing an existing set, probably overwrite selection from stored data, but I should check that they don't rely on a clean unselected list. A test should cover this. A new set saved as-is must pass the empty-selection check. Unchecking select-all must then be refused with the daily_verse_empty_select message. After that, clicking two rows should show "2/6" in the count.